On the kitchen order page, if the user claims a ticket (领取) in the ticket panel and then closes the panel, the panel may not slide fully off the screen. Part of it stays over the cart bar, and a tap on 确认菜品 never reaches the bar, so the cart cannot be opened. The kitchen order test should catch this, both when the claim happens on the panel's first opening and on a later opening. It should check that the closed panel sits entirely below the window and that tapping 确认菜品 still opens the cart.

Today the ticket part of the kitchen test opens the panel from the 川味小厨返现券 row, toggles the tip a few times, closes the panel, reopens it from the page's ticket strip and later from the server's list, and only at the end adds 回锅肉 and 鱼香肉丝 to the cart. So while the panel is being opened and closed the cart is empty, and the test never claims anything with get_btn before a close. The failure the user sees cannot show up in this test: after a 领取, the closed panel leaves a strip over the bar at the bottom, and 确认菜品 stops taking touches.

The probable cause is that a claim changes the row, for example by swapping the 领取 button for another state. The panel's slide-out distance is then measured against a height that no longer matches, so the panel stops short of the bottom edge. That is only a guess at the mechanism, and the test should not depend on it. It should check what the user sees: once the close animation has run, the panel's top in window coordinates is at or below the decor view's height, and a tap on tv_ok really opens the cart.

For that, the dish adds move to just after the first tab is selected. With something in the cart, the bar shows 确认菜品 before any ticket is touched, and the limit check on the toast (it must not start with 特价美食每单限) moves with them. Then, on the first opening, after the tip toggles, the test taps get_btn on the 川味小厨满减券 row, closes the panel and waits 500 ms. It checks panel.getLocationInWindow against the decor height, taps tv_ok, and expects its text to read 确认购买, which shows the cart opened. Tapping iv_down closes the cart again, so the later steps start from the same state as before. I keep a reference to tv_ok so I can reuse it for the second check. The `at` array has to be in scope at that point, and I still need to confirm it is declared earlier in the method before I rely on it.

The second case is the later opening. After the list is fetched again from the server and the already-claimed ticket gives the 您已领取该饭票 toast, the test closes the panel again. It then runs the same checks: position, tapping tv_ok, the 确认购买 text, then iv_down and a wait. Covering both openings matters because the first opening and a reopening can probably build or measure the panel differently. A fix that only resets the first case would otherwise pass.

A few edge cases matter. The tap has to go through AppHost.tap, a dispatched touch, and not through performClick. Only a real touch can show that an overlapping view is swallowing it. The 500 ms follow after each close gives the animation time to finish, so the position check does not read a frame from the middle of the slide. Closing the cart with iv_down before moving on keeps the tv_know_more and SafeGuardListActivity steps working as they did. If the product code already closes the panel correctly, these assertions simply pin that behaviour down.